Several things in the camera wrapper do not work as callers expect. The autoFocus callback only fires when the capture call throws, never with the real focus result. Without a preview callback, the preview stream stalls after one frame. Calling startPreview right after openCamera can block forever. Changing parameters after a request builder exists but before a session is ready throws. Repeated autoFocus or startPreview calls leave stale state behind. The largest output size is picked wrongly. Callers need focus results, a steady preview and startup that does not hang, whatever order they call things in.

The focus path needs the most care. AutoFocusCaptureCallback watches CONTROL_AF_STATE and marks callbackReceived on FOCUSED_LOCKED, NOT_FOCUSED_LOCKED, any other terminal state, failure or abort. It never tells anyone the outcome. The AutoFocusCallback passed to autoFocus is only used in the CameraAccessException branch. I will keep the callback on the camera instance when autoFocus runs, under the same lock that guards the builder. Each place that sets callbackReceived then reports to it: true for FOCUSED_LOCKED and false for everything else, including onCaptureFailed and onCaptureSequenceAborted. The callbackReceived guard already stops a second report, so the caller gets one answer per trigger. These reports come from the background handler thread, and callers should know that.

autoFocus also sets CONTROL_AF_TRIGGER to START and the AF mode to AUTO on the shared previewRequestBuilder and never undoes either. Any later setRepeatingRequest built from it, such as the one from setParameters, resends START on every frame and drops the user's focus mode. I will put the cleanup in a finally block inside the same synchronized section: set the trigger back to IDLE and, if focusMode is known, apply it again through setFocus. I use finally so the builder is clean even when capture throws.

In the preview listener, acquireNextImage is only called when previewCallback is set. With maxImages of 1, a frame left unacquired means the reader stops delivering, so a preview callback added later never receives frames. The fix is to always acquire with use and only convert to NV21 when a callback exists. startPreview also replaces previewImageReader without closing the old one. A second call leaks a reader and its surface, so I close the previous reader before storing the new one.

startPreview builds the session from cameraDevice, but openCamera is asynchronous. If the device has not opened yet, no session is created and the future is never completed, so the final getUninterruptibly waits forever. I will add a SettableFuture that onOpened completes. startPreview waits on it before taking the lock, because onOpened also needs that lock. When the camera is closed I set an exception on it, so a startPreview that is still waiting fails instead of hanging. This future is one-shot. Once it holds a value, a later setException does nothing, so a device closed after opening can still leave startPreview waiting. I will reword the comment by the final wait to name that case instead of the open race.

In setParameters, when a builder exists but captureSession is null, the code throws "Required value was null.". That is a normal gap between startPreview creating the builder and onConfigured, so I will just return. The focus value is already on the builder and will be used when the session starts its repeating request. Separately, the largest-size search uses height times height. That ranks tall, narrow sizes too high, so it should compare width times height.

Tests should check these points. onAutoFocus is called once with true on FOCUSED_LOCKED and once with false on NOT_FOCUSED_LOCKED, on failure and on abort. After autoFocus the builder holds TRIGGER_IDLE and the stored focus mode again. Frames keep arriving when no preview callback is set, and a callback added later receives them. startPreview called right after openCamera returns once the session is configured, and fails rather than hangs if the camera is closed before opening. setParameters with a builder but no session does not throw. The largest size is chosen by area.